Composable screens in the send and pickup flows, such as the multi-pickup parcels QR pager and several address and size forms, resolve their localized strings through an opaque helper, `Y0.f_2.b`. The name tells a reader nothing about what the call does, and it is used inconsistently across screens. I want every string lookup in these screens to go through the standard Compose string-resource API. Each call site should then read clearly as a resource lookup, and the screens' titles and button labels should behave exactly as they do today.

The QR pager currently gets its scaffold header and the "view" button label by calling `f_2.b(resId, composer, 6)`, which is imported from `Y0`. From its arguments it is probably a composable string-resource lookup. It takes a resource id, the current composer and a changed-flags int, and returns the text handed to `CollapsingOrnament` and `SecondaryButtons.secondarySmallButton`. The problem is not the behaviour but the name, which hides what the call is.

The Compose UI library already exposes this lookup as `StringResources_androidKt.b` in `androidx.compose.ui.res`, and it takes the same argument shape. So I swap the import and the call sites. The resource ids, the composer argument and the `6` flag value stay exactly as they are. That keeps the composer bookkeeping unchanged, and recomposition should behave the same. I prefer this to wrapping `f_2` in a named local helper, because a wrapper would add a composable layer and leave the odd symbol in place. Pointing straight at the library function is the smallest change that reads clearly.

The same substitution has to happen in the other screens that use the helper. Some of them, like DorreLinSize, NorgespakkeReceiver and QuabeRaSender, import `f_2` directly. EditHomeDeliveryAddress uses the fully qualified `Y0.f_2.b` and needs a new import. Once no caller is left, I should check whether `f_2` can be removed. A test should confirm that the pager header and the "view" button still show the expected localized strings.